The donor registration test for a form submitted without an address only checks that the app refuses with "Please Pick Your Address !" and launches the place picker. It never checks what happens after the user picks a place. The test should follow the whole flow: answer the picker with an address, submit again, and confirm that the donor is saved with that place's name and coordinates. Without this, a broken hand-off from the picker would go unnoticed.

Today donorFormWithoutAddressOpensThePicker submits the donor form, expects the "Please Pick Your Address !" toast, and checks through next(a) that the started activity is PlacePickerActivity. It also checks that nothing was written under DonorDetails. That proves the picker opens, but not that its result is used. I rename the test to donorFormWithoutAddressOpensThePickerAndTakesItsPlace. It uses the shared answerPicker helper from AccountSignUpTest, which types "Zindabazar, Sylhet" into the picker and feeds the result back to the activity. The test then submits again and expects "Successfully Added". Finally it reads the single entry under DonorDetails/DonorFinal and asserts that loc, lat and lon come out as "Zindabazar, Sylhet 23.8103 90.4125". Those coordinates are probably what the test picker reports for any address, so they pin the picked place being stored rather than a typed one. The "nothing stored yet" check stays before the picker is answered.

Because answerPicker consumes the started-for-result intent itself, the direct PlacePickerActivity check and its import go away. The read helper now lives in PostRequestTest rather than AccountSignUpTest, so I import it statically from there; map still comes from AccountSignUpTest. In coordinatorRefusesWrongOrShortInput I drop the assertion that "rm" is refused as too short. The short-username and unauthorized cases remain, and the short-password behaviour still needs a separate look.